Prefs has three public methods, setLastPage, setCurrentPage and logView. All three do the same thing: they just hand their arguments to saveState. Callers pick among them by name, which hides the fact that each call persists the same "last place" state. I want one clear way for callers to record where the user is, so readers stop looking for differences that aren't there.

Right now setLastPage, setCurrentPage and logView each take a PageType, a MediaType, an item id and an unused int mask, and each one only calls saveState with the same four values. saveState writes last_place as the page type name, media and item id joined by "|", ending in "|0". That means the mask never reaches storage. The three names suggest three behaviours, but there is only one. I'll delete the wrappers and have callers use saveState directly. Keeping one wrapper under a different name would still leave saveState reachable by two routes.

The known callers are PlayerActivity (LIVE_FULL, mask 14), GuideActivity's onResume (LIVE, 14) and DetailActivity (DETAIL with the item's provider and id, 8). All of them switch to saveState with the same arguments. I should check that saveState is public and static, and search the whole project for any other uses of the three old names.

Behaviour stays the same, so a test only needs to confirm that each of those screens still writes the same last_place string.